The comparison switch in RowComparator branches on bare numbers (0, 1, 2, 3, 11) for the column kind. This makes it hard to tell which number means which type, and it silently breaks if the kind codes ever change. It should use the named column type constants instead.

RowComparator's compare logic switches on `kind` and casts both values to String, Float, Integer or Date, or falls back to Comparable, depending on a literal case label. The literals 0, 1, 2, 3 and 11 only make sense if you already know the Column type codes. Since Column probably defines named constants for these kinds, the comparator duplicates that knowledge as magic numbers. If a constant's value ever diverged, the cast would target the wrong type and throw at runtime, or no case would match and the comparison would be skipped.

I will replace each literal with the matching constant: Column.STRING, FLOAT, INTEGER, DATETIME and OBJECT. I need to confirm that those constants exist, are compile-time constants so they are legal as case labels, and currently equal 0, 1, 2, 3 and 11, so behavior stays the same. No other code needs changing. A test should sort rows of each kind and check that the ordering is unchanged.